The 12-hour clock conversion for meeting times is written out inline in many screens. Each copy maps Calendar.HOUR's 0 to 12 with the same ternary, in the group meet list and in several other adapters, activities and fragments. I want one shared conversion so every screen formats the hour the same way, and any future fix happens in one place.

In this adapter, both branches build meet_date's text with String.format. The single-day branch and the date-range branch repeat the same expression, cal.get(Calendar.HOUR) == 0 ? 12 : cal.get(Calendar.HOUR), and prefix it with "" to get a string. Calendar.HOUR runs from 0 to 11, so midnight and noon would show as 0 without the mapping. In the range branch the day parts come from cal2, but the AM/PM and hour still come from cal, and that stays as it is. I am moving the mapping into a static helper, CommonUtil.getHour12, next to the existing addZero, getAmOfPm and getDayOfWeek helpers. I leave AM/PM and padding behaviour alone, so the hour still prints unpadded.

The same ternary shows up in HomeAdapter, MeetAllAdapter, GroupActivity, Drawer3Fragment, PeopleActivity, HomeFragment and GroupMeetDetailActivity. Each of those needs the same replacement, and a project-wide search for the leftover pattern is still needed. A unit test for getHour12 should pin down that 0 gives 12, that 1 through 11 pass through unchanged, and that no zero-padding is added.